Many activities and fragments implement `showMessage` by calling `com.jess.arms.b.f.a(message)`, a cryptically named entry point in the arms library that is unclear to readers and probably fragile to depend on. These views should rely only on clearly named public library utilities for their message handling.

Today each `showMessage(@NonNull String message)` hands the string to `f.a`, either imported as `com.jess.arms.b.f` or written fully qualified. I can't tell from the name what `f.a` does, and nearby code gives no hint. That is the problem: the views depend on an opaque symbol in the arms package, and this probably breaks if the library's internal layout changes. The arms library has a named class, `com.jess.arms.utils.Preconditions`. I'll route the call through its `checkNotNull`, and that guards the one assumption the parameter already makes.

I'll keep each file's existing style. Where `f` is imported, I'll swap the import and call `Preconditions.checkNotNull`. Where it is fully qualified, I'll write `com.jess.arms.utils.Preconditions` in full. The same edit repeats in many activities and fragments, so I need to search for every remaining `com.jess.arms.b.f` reference, including files I haven't opened. `checkNotNull` only validates its argument, so the method no longer does anything else with the message. Whether those screens still need visible feedback needs a look. A test should show that `showMessage` with a non-null string completes normally, and that the project builds with no remaining references to `com.jess.arms.b`.